The e-commerce common events class does not compile in its current state. One promotion-click method stops right after it optionally merges the super-cash base bundle. It never sends its event and never closes, so the next method is declared inside it. Further down, a stray brace ends the class early and leaves later methods outside it. The shared session values (store type, client and hybris ids, user and login status, pricing segment) are also still read through old getter calls. They should come from the shared Segment values, as in the revamped events class. The build needs to pass, and the select-promotion event needs to reach analytics again.

Right now the method that builds the select-promotion bundle ends by merging GAUtils.superCashBaseGABundle when FeatureFlags.isSuperCashEnabled() is on and the user is online. After that it simply stops. It has no call to analytics and no closing brace, so pushSelectContentEventForThirdPartyBannerSegment ends up nested inside it. Separately, just after the method that returns SharedUtils.getProductDataForSegment(product), a lone closing brace ends the class. pushSelectContentEventForFleekIngressSegment and everything after it then sit outside the class. These two brace faults are why the file does not build. Even ignoring the compile error, the promotion click is never reported.

For the missing tail I plan to send the bundle with analytics.track(EE_SELECT_PROMOTION, SharedUtils.bundleToKotlinxJson(bundle)) and then close the method. This matches how the other Segment events here convert a Bundle to JSON, so the event needs no special handling. Removing the early class-closing brace brings the later methods back inside the class, where they can use analytics, userInformation and appPreferences as they did before. I prefer this to moving those methods around, because it keeps the file's layout as it is.

The rest of the work replaces calls such as getStoreType(), getClientId(), getHybrisId(), getUserStatus(), getLoggedINStatus() and getSegmentIds() with property reads: storeType, clientId, hybrisId, userStatus, loggedINStatus and segmentIds. The revamped events class is moving the same way, and SharedUtils now exposes storeType, userStatus and loggedINStatus as getters evaluated at call time. Because of that, every event still picks up the current session values and not a snapshot. One detail I need to keep in mind is that loggedINStatus is a property whose getter is renamed with JvmName to avoid clashing with the explicit getLoggedINStatus() function. From Kotlin the property name resolves cleanly. I still need to confirm where clientId, hybrisId and segmentIds are resolved, probably through SharedUtils or a similar import. This file has to import them from the right place so the names do not bind to a different member.

For the edge cases, the SharedUtils getters return an empty string when the underlying user status or status message is null. I should check that the old getters behaved the same way, so that keys never change from null to "" or the other way round. In the promotion-display path, pricing_cust_seg is guarded by segmentIdsValue, yet the value is put by reading segmentIds a second time. Both reads happen back to back, so they should agree. The user_type key is written only when the trimmed type is non-empty, and user_id falls back to "N/A" through TextUtils.isEmpty. I am leaving both alone.

Beyond this file, the revamped events class gets the same accessor swap, including reading userInformation in place of getUserInformation(). Other callers of the old getters probably need the same change. I also need to confirm that Ga4Events.gav4DimensionMap resolves, since the revamped class looks up dimension192 for the product discount.

A test should first check that the class compiles and that the later methods are members of it again. It should then check that triggering a promotion click sends exactly one EE_SELECT_PROMOTION track call. The super-cash keys should appear only when the flag is on and the user is online. For the impression and promotion bundles, the test should confirm that store_type, contains_store, the client and hybris ids, the status keys and pricing_cust_seg carry the same values as before. Finally, pricing_cust_seg should stay absent when there are no segment ids.